The add-address form never stops listening for location once the current-location button has been tapped. Network location fixes keep arriving after the user saves or leaves the form. Updates should stop when the form goes away, so the app does not keep holding location after the screen is closed.

Right now getLocation asks the LocationManager for network-provider updates, at most every 5000 ms or 5 m. The activity itself is the LocationListener. The isLocationSet flag only stops the form from being filled after the first fix. It does nothing to stop the requests, and nothing ever unregisters the listener. So the requests outlive the screen and keep a reference to the finished activity. I'll override onDestroy, call super, and then call removeUpdates(this) on the LocationManager. That covers both ways out, saving and backing out. removeUpdates should be harmless if the button was never pressed, but I still need to confirm that.

I could also unregister inside onLocationChanged after the first fix. But the doc comment says fixes keep arriving deliberately, so I'll keep that behaviour and update the comment to say updates run until onDestroy. A Robolectric test should grant the location permissions, press get_current_location_btn, and check for one NETWORK_PROVIDER request. It should then back out, drive the activity through destroy, and assert the request list is empty.